In BluetoothClient, the field holding the list of Bluetooth devices is named mArrayAdapter. That name suggests an Android ArrayAdapter. In fact it is a plain LinkedList<BluetoothDevice>: the paired devices come first, and discovered devices are appended after them. Anyone reading connectDevice or the discovery receiver gets misled into looking for adapter or UI behaviour that isn't there. Please give the field a name that says what it actually holds, and update the related comments to match. Behaviour must not change at all: which devices are collected, their order, and which device a given selection index connects to all stay the same.

Right now the class keeps two collections. deviceName is a LinkedHashSet of name pairs, and it only gets entries from the discovery broadcast receiver. mArrayAdapter is a LinkedList<BluetoothDevice>. The constructor seeds it with getBondedDevices(), and the receiver appends each discovered device to it. connectDevice takes an index into deviceName and turns it into an index into the device list with size() minus deviceName.size() plus deviceSelected. That arithmetic works because the discovered devices sit at the tail in the same order their names were added. The field name suggests a UI adapter, and that hides the real structure the index arithmetic depends on.

The fix is a rename to deviceList, since it is simply a list of devices. It is a private field, so the rename stays inside this class. I could also split paired and discovered devices into two lists, which would make connectDevice simpler. But that changes behaviour and ordering assumptions, and the request is only for clarity, so I'm keeping the structure as it is. Every reference needs updating: the declaration, the initialisation in the constructor, the paired-device loop, the add in the receiver, and the lookup in connectDevice. The two comments that mention the old name also need to change, including the one explaining that paired devices come first and discovered ones are appended. Leaving those comments stale would undo the point of the rename.

There are no new edge cases, because the logic doesn't change. The existing fragility stays as it is. For example, the offset calculation assumes every discovered device added a unique entry to deviceName. Because it is a set of String arrays, that probably always holds, since arrays compare by identity. A test, or just a compile plus a manual check, should confirm that selecting the Nth discovered device still connects to the same BluetoothDevice as before, with and without paired devices present.